Confirmation dialogs are opened through a helper that makes every caller pass the Context by hand: `this` in activities, `context!!` in fragments. It is noisy and repeated across many screens. We want to open the dialog straight from the Context, e.g. `showConfirmDialog(title, message, listener)`.

Today SetupActivity calls showConfirmDialog(this, title, message, OnConfirmListener { ... }) for both the logout prompt and the clear-cache prompt. The dialog helper is being redefined as an extension on Context, probably elsewhere in the project. Once that lands, the three-argument-plus-context form no longer compiles, so every call site has to move to the receiver form. Inside an activity the receiver is implicit, so the first argument just goes away. Fragments need an explicit receiver instead: in BillFragment that becomes context!!.showConfirmDialog(...). An extension reads better than a plain helper, and it keeps the call sites uniform.

The titles, messages and confirm lambdas stay as they are: mViewModel.logout() for logout, and the Completable cache deletion for clear-cache. So behaviour should not change. I still need to search for any remaining callers that pass a Context first. A quick check that both dialogs still appear, and that confirming triggers the same actions, should confirm nothing changed.